In the settings screen, the dialog for editing the radio name has an OK button that is hard to read against the dialog's background under the app's theme. Make the button text readable on the dialog background, so users can find and press it to save the name.

Today the test opens the EditTextPreferenceDialogFragment for the name preference, looks up android.R.id.button1, clicks it, and checks that "Radio One" reaches both the summary and shared preferences. It never checks how the button looks, so a theme that gives the dialog buttons a colour too close to the dialog background passes unnoticed. The real fix probably sits in the theme or dialog styling, in other files that still need a look. Here I am pinning the visible outcome.

I get the OK button as a TextView once and reuse it for both the check and the click. I resolve android:colorBackground from the dialog's own context theme, not the activity's, because the dialog theme is what draws behind the button. Then I assert that ColorUtils.calculateContrast between currentTextColor and that background is at least 3. Comparing exact colours would be brittle, and a contrast ratio states the real requirement: the button must be readable.